The travel preferences screen builds its top bar through a call whose name is unclear and a separate icon helper, unlike the other profile screens. It should use the profile app bar with the standard back arrow, so tapping back finishes the screen and returns the chosen travel share.

Right now the screen's header goes through `io.sentry.config.a_2.c`, which gets the title string, an icon from `appBarIcon()` (imported from the `appbar` package), the `finish()` callback and a trailing lambda with an `IconButton`. The name tells a reader nothing about what it draws, and the icon comes from a helper outside the profile package. I'll switch the call to `ProfileAppBar` with `Icons.Default.ArrowBack`, keeping the same argument order: title, icon, back callback, actions. Then I'll drop the `appBarIcon` import. I still need to confirm that `ProfileAppBar`'s signature matches and that `Icons` and `ArrowBack` are already imported in this file.

The back button probably needs to expose a "Back" content description. That way a Robolectric test can open the activity with a percent extra keyed by the title string, select an option, and press back. The test should pin down that picking the 50 option returns `RESULT_OK` with 50. It should also check that tapping the already chosen option again clears the choice and yields `RESULT_CANCELED`.